There are several copies of ScrollAlphaListener spread across packages, and each copy names its callbacks differently. Divider and toolbar listeners like FollowMeDividerListener therefore implement whichever copy they happened to import. I want one shared listener contract, with clear top-alpha and bottom-alpha callbacks, so every scroll-blur consumer plugs into the same computation.

Right now FollowMeDividerListener imports scroll.ScrollAlphaListener and overrides onAlphaChanged and onProgressChanged. onAlphaChanged drives the divider: any non-zero alpha sets that alpha on the VDivider and makes it VISIBLE. onProgressChanged is empty. Sibling listeners use other copies of the interface, such as ui.scroll and scrollalpha, with yet other method names. Examples are onSecondaryAlphaChanged and onAlphaChanging. That makes it unclear which callback means the top bar and which means the bottom bar, and a single calculator can't feed all of them.

I'm consolidating on scrollblur.ScrollAlphaListener, which has setTopAlpha and setBottomAlpha, and ScrollBlurState already calls it. The fix here is only the import and the two renames. The divider sits under the top bar, so onAlphaChanged becomes setTopAlpha. The unused progress callback becomes setBottomAlpha. The mapping has to be decided per class, because in ViewVisibilityCallback the meaningful method lands on setBottomAlpha instead. A test should check that setTopAlpha(0) hides the divider while keeping its layout space, and that a non-zero value shows it at that alpha.